Two text helpers misbehave on ordinary input. The fallback masking branch treats the kept prefix as a regular expression, so names containing characters such as "(", "+" or "." either throw or mask the wrong part. Both size-highlighting helpers, highlightHotTitle and its sibling, enlarge only the last match when a keyword occurs several times. The masking should treat the prefix as literal text, and every match should be enlarged. Masked names and highlighted titles show up directly in the UI, so these errors are visible to users.

In the fallback branch of the masking method, the string is neither an email nor a phone number. It takes `name` as everything but the last character and calls `str.replaceAll(name, "*")`, so `name` is compiled as a pattern. For "abc" that gives "*c", as intended. But a prefix with an unbalanced "(" throws a PatternSyntaxException. A prefix like "a+" matches only the "a" and leaves the "+" in the output. I will wrap the prefix in `Pattern.quote` so it matches as plain text. `String.replace` would also work literally, but quoting keeps the existing `replaceAll` call and its behaviour for the empty prefix. A one-character input still yields an empty prefix, and "*" still goes between every character. That case is unchanged here and probably deserves its own look. The replacement "*" has no "$" or "\", so it needs no quoting.

In highlightHotTitle and the similar method further down, a single `RelativeSizeSpan` is created before the `matcher.find()` loop. Each `setSpan` call with an object that is already attached moves it instead of adding a copy, so only the final range keeps the size. The fix is to create a fresh span inside the loop for each match. The comments in all three spots then need rewording to describe the new behaviour. The `regularExp` itself is still compiled as a pattern on purpose, and I leave that alone.

Tests should check several inputs. Masking a name whose prefix contains "(" and "+" must return "*" followed by the last character, with no exception. For the highlighters, a keyword that appears twice must produce two `RelativeSizeSpan` instances from `getSpans`, one at each match range.